The view methods `setBusy` and `setCancelable` in the folder and file choosers are misnamed. They only show or hide the up button and the select button in the up/select bar. Readers misread what the choosers do. The names and related helpers should say what they actually control.

Today `FolderChooser` calls `view.setCancelable(true)` after navigating into a folder. When deciding root versus non-root it calls `view.setBusy(false/true)`. In `RecyclerBaseActivity` those implementations make the up/select bar visible and then toggle the visibility of `upButton` and `selectButton`. Nothing about busy state or cancellation is involved. The names come from the view interface in `BaseFileListPresenter`, so every presenter and the explorer activities inherit the confusion. Comments such as "starts busy and not cancelable" describe behaviour that doesn't exist.

I rename the interface methods to `setUpButtonVisible` and `setSelectButtonVisible` rather than wrapping them, since a wrapper would keep the misleading names alive. Every caller has to follow: `FolderChooser`, `ImportCopyChooser`, `FileChooser`, `ExplorerMyItemRecyclerActivity` and `MoveMyItemRecyclerActivity`. While I'm there I also rename `setSelectionLayoutVisible` to `setUpSelectBarVisible` and `initFileActions` to `initUpSelectBar`. Behaviour must stay identical: same boolean per case, including root/non-root and the prefs-selected cases. A test should pin down button visibility for each case.